The last two view fields in the odometer fragment binding, toIntOrNull and button, and their constructor parameters, follow no clear order. They should be in alphabetical order, as the other bindings are being put, so that anything that builds these bindings by position passes the right view to the right slot.

OdometerFragmentBinding declares continueButton, odoMeterTitle, odometerEditText and actionButton, then toIntOrNull (a View) before button (a Button). The constructor takes and assigns them in that same order. Other bindings are getting the same fix: ViewDraggableDialogContainerBinding, TalveRaAcceptPrivacyPolicyBinding and GalsaFenBinding have their trailing group sorted alphabetically. Some are also getting static methods that look views up by id and pass them to the constructor by position. I keep the leading fields where they are and only reorder this trailing pair to button, then toIntOrNull. That matches the pattern in the other classes and does not touch positions that existing callers already depend on.

The risk is at call sites. Every direct use of this constructor needs a look and must swap its last two arguments. Passing a View where a Button is now expected would fail to compile unless the value is typed as a Button. But if a caller passes two Buttons, the swap compiles and silently wires the wrong views. A test should build the binding and check that button and toIntOrNull each hold the instance meant for them.